The type that describes an analytics session is named as if it syncs something. In fact it holds the app id, device log, timezone, app version and a fresh session id. The collector function that builds it is also named for syncing. Readers of the worker, the batch and the manager are misled about what these do. Names that say what the code is would make the session flow easier to follow.

Today `DeviceInfoCollector.syncDeviceInfo` gathers the package name, builds the device log (the advertising id is fetched with an awaited future), reads the timezone and package info, and then calls `AnalyticsSyncer.sync`. That call syncs nothing. It constructs a data class with a new random UUID as the session id. So I'm renaming the class to `SessionDetails` and its factory to `start`, matching the KDoc that already says "Starts a session". I'm also renaming the collector function to `collectSessionDetails`. While here, I'm inlining two throwaway locals: the advertising-id client and the package manager. Behaviour stays the same: the cancellation rethrow, the `GET_ACTIVITIES` lookup, and the new session id per call.

I'm renaming rather than adding an alias because the public surface is small. Every user has to follow: `SignalBatch`, `EventSyncWork` (which deserializes the class by type via Gson), and `AnalyticsManager.startSession`. In `AnalyticsManager` I'm also tidying the misleading parameter and local names. The Gson path probably still works, since field names don't change, but it needs a check for anything keyed on the class name. Tests should pin down that two calls give different session ids, and that a work payload still round-trips.